The news-category and news-id lookups in the database manager are hard to read. Their locals and parameters carry generic names such as `arrayList`, `query`, `rawQuery`, `str` and `string`, so a reader has to trace each line to tell what a list holds or what a cursor is reading. This affects `getAllNewsTabCategories`, `getNewsIds` and `getNewsTitle`. Please give these variables names that say what they hold, and keep the explanatory comments in line with the new names. Behaviour must not change: the same queries, the same results, the same order and the same log output.

Today `getAllNewsTabCategories` runs a distinct query over tab rows in the `news` table, leaving out the home category by its "home_" name. It collects `categoryType` strings into a list called `arrayList`, read through a cursor called `query`. `getNewsIds` takes a parameter called `str` plus `exactCategory` and picks one of two SQL strings. It reads ids through `rawQuery` into another `arrayList`. `getNewsTitle` reads a single title through `query` into a local called `string`. None of these names says what the value is, and `query` is especially confusing because it is also the name of the database method being called on the same line.

The need is readability only, so I want a rename that cannot change behaviour. Every cursor becomes `cursor`, which matches how the object is used: it is opened, walked with `moveToFirst` and `moveToNext`, then closed. The lists become `categories` and `newsIds`, the parameter `str` becomes `category`, and the title local becomes `title`. In `getNewsIds` the comment explains the `"%_" + str` pattern, so it has to be reworded to say `category`. Otherwise it would describe a name that no longer exists. The other comments refer to no local names and can stay as they are. The SQL text, the selection strings, the argument arrays, the `Log.d` tag and message text, and the return types all stay as they are.

I thought about going further while I'm in here. I could tighten the raw `ArrayList` return type of `getNewsIds`, or drop the `clear()` call on a list that was just created. Either would change the public signature or mix refactoring with edits that need their own review. Call sites of `getNewsIds` may depend on the raw type, and that still needs a look before anyone touches it. Keeping this pass to local and parameter names means no caller outside these methods is affected. Java parameter names are not part of the call contract, so renaming `str` needs no edits elsewhere. I'll still do a quick project search to confirm nothing uses reflection or named lookups on these methods, though that seems unlikely.

The edge cases to keep intact are the ones the comments already describe. An empty result still returns an empty list, because the do/while loop only runs after `moveToFirst` succeeds. `getNewsTitle` still returns null when no row matches, and takes the first row when several do. Each cursor is still closed before the method returns. I need to make sure no stray reference to an old name survives. Because `query` and `rawQuery` overlap with method names on `database`, I'll rename each usage by hand rather than with a blind text replace.

For testing, existing tests of these methods should pass unchanged. If there are none, a small one against an in-memory database is worth adding. It would pin the distinct categories returned, excluding the home one. It would pin the order of ids in the exact branch by `serverIndex` and in the suffix branch by `dateModified` descending, plus the null title for a missing id.